The mark-discount-as-used use case no longer compiles. It still depends on a DiscountRepository type and calls useDiscount and getDiscounts, which the discount store no longer offers. It needs to work against the current store contract again, so that using a discount still marks the cached entry as used.

UseDiscountUseCase takes a DiscountRepository. On the injected context it calls useDiscount(id). If the result has no error, it finds the discount with that id in getDiscounts() and sets isUsed to true. The repository implementation now implements ItemStore2. That interface exposes getItems (nullable List<Discount>), setItems, fetchItems and submitRequest(String?). The new CacheManager already depends on that interface, and the reworked DiscountListViewModel reaches it through CacheManager. So the fix is to type the constructor parameter as ItemStore2 and call submitRequest and getItems. I am not reintroducing a DiscountRepository alias. Other callers have converged on ItemStore2, and a second name would only hide the same type.

The behaviour stays the same. The null-cache fallback to emptyList() is still needed because getItems is nullable. One edge case is left as it is: first throws if the cache is empty or lacks the id. The Koin wiring for this use case probably needs a look so that it resolves ItemStore2. A test should pin two things. On success, the matching cached Discount ends up with isUsed true. When submitRequest returns an error, that error is passed on unchanged and nothing is marked.